The tab navigator adapters are written against single-letter callbacks: a, b, c and d on the navigator adapter and on the title-change listener. The same letter means different things in each place. In the adapter, a returns the tab count, but in the listener a handles deselection. This makes the selection and indicator code hard to read and easy to wire up wrongly. The callbacks should read as what they do: count, title view, indicator, selected, deselected, enter and leave. The enter and leave hooks should get the tab index, total count, progress and direction. Tab behaviour should not change.

Today LeaderNavigatorAdapter overrides a() to return channels.size(), c(context, position) to build a CommonPagerTitleView, and b(context) to return a LeaderPageIndicator. Its title-change listener uses b(index, totalCount) for selection, which recolours only when selectedPosition differs from index. It uses a(index, totalCount) for deselection, which picks color_66 in night mode. c() and d() are empty. The letters give no hint of their role, and they overlap: a is the count on the adapter but the deselect hook on the listener.

The navigator adapter base class and the listener interface are probably getting readable method names at the same time. Every override here uses @Override, so each subclass has to follow or it stops compiling. I could keep the letters and lean on comments, but the comments already exist and the call sites stay unclear. Renaming the contract fixes every caller at once. The enter and leave hooks now take index, totalCount, a percent and leftToRight. The bodies stay empty here, so the extra parameters cost nothing. The selection guard, the night-mode colour choice and the indicator colouring all keep their bodies.

Other implementers need the same update: FlyCardIndicatorAdapter, SubscribeNavigatorAdapter, and the anonymous adapter in JxxwHeaderServiceAdapter. That last one also has to call onPageSelected(0) on its magic indicator instead of b(0). Any remaining implementers elsewhere still need a look. A test should pin down that the build succeeds and the count equals the channel list size. It should also check that selecting a tab recolours it, that selecting the same index again leaves the colour alone, and that deselecting restores the default colour.